The tag-based lambda dispatcher in app.ui.lambdas only compiles because its file-level annotations suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors and opt into a Koin internal API. Through that it reaches Compose runtime internals, Koin's registry and fragment members it should not touch directly. This is fragile and breaks quietly whenever those libraries change. I want the file to build with no visibility suppressions and no internal opt-ins, using the project's own composer, padding, scope and template types. Every tag must behave exactly as it does today.

Right now `LambdaDispatcher` casts `p1` to the Compose runtime `Composer` in every composable branch. It calls `updateChangedFlags(1)` for the thunk screen and the video template screen. It brackets the item-kind icons in tag 11 with `startReplaceGroup`/`endReplaceGroup`. It builds the title modifiers in tags 15 and 25 with `ModifierKind.EMPTY.padding(vertical = 8.dp)`. It also imports Koin's `ScopeRegistry`, `AspectRatio` from a `com.lanrovo` view package and `TextComposable` from `composables2`. It reads `fragment.player` and `fragment.viewModel` as if they were public properties. Several of these are only reachable because the header suppresses visibility errors. That header is the real problem: it makes the file depend on things the compiler would otherwise reject.

The sibling lambda files are being moved off the same suppressions onto the project's runtime layer, with `UiComposer`, flag helpers, node setters and modifier helpers. So I'll follow that pattern here instead of pinning library versions or copying internals in. Every `p1 as Composer` becomes `p1 as UiComposer`. The two `updateChangedFlags(1)` calls become `CompositionHelpers.changedFlags(1)`. That helper is already imported, and this way the incoming `p2` flags are still ignored and a constant 1 is still passed. The group calls in tag 11 become `startGroup(key)` and `endGroup(false)`, and each branch keeps its own key. I still need to confirm what the boolean in `endGroup` controls. I think `false` keeps the current non-replacing semantics, but I'll check it against the `UiComposer` declaration rather than assume.

For padding I'll call `Paddings.withPadding(ModifierKind.EMPTY, 0.0f, 8, 1)`. My reading is that it sets zero horizontal padding and 8 vertical, with a default mask telling which arguments were given. The argument order and the meaning of the trailing 1 still need checking. Getting that wrong would move the text by padding horizontally or by a different amount, and nothing would fail loudly. The `dp` and foundation `padding` imports go away with it.

The fragment accesses in tags 5, 20, 21 and 22 switch to `getPlayer()` and `getViewModel()`. The trim logic in tag 5 otherwise stays as it is. The `!!` on the current item still throws when nothing is loaded, seconds still convert to milliseconds with rounding, and `trimStart` is still written before `setItem`, `prepare` and `play`. Tag 21 keeps `fragment.binding.transitionsList` with its `m0(position)` call. I'm not touching that here, though its visibility probably deserves a look too. The Koin `ScopeRegistry` import is replaced by `app.scopes.ScopeRegistry`. Then I can drop the `KoinInternalApi` opt-in, as long as that type exposes what this file uses. `AspectRatio` and `TextComposable` move to their `app.templates` and `app.layout2` homes.

There are edge cases I want to keep. A null `ItemKind` in tag 11 still falls through to the `ImageItem` icon. The `shouldRunBody(flags and 1, (flags and 3) != 2)` skip check stays the same in every branch that has it. Tags 1 and 13 must keep discarding `p2`. Beyond this file, `UiComposer` has to offer `shouldRunBody`, `read`, `startGroup` and `endGroup`. `RenderIcon`, `ResourceLabel`, `TextProvider.resolve`, `ThunkScreen.content` and `VideoTemplateScreen.content` probably need their composer parameter retyped to match.

Tests should pin down a few things. Tags 1 and 13 forward `changedFlags(1)` whatever `p2` is. Tag 11 uses the three distinct group keys and picks the fallback icon for null. Tags 15 and 25 produce vertical padding of 8 with no horizontal padding. Tag 5 rounds seconds to milliseconds and updates `trimStart` before replacing the item. Finally, the file should compile with the two suppression annotations gone.